When a repository save fails (for example a name longer than its column, or an attendance mark time past year 9999), the caller is never told. Judging by the sibling services, save appears to swallow the error and hand back the model it was given, unsaved. That looks like success. Failed saves on the employee repository service (attendance, app config and holiday models) should end with the database error, and nothing partial should be left behind.

In the sibling repository services, save currently catches a failing insert or update and emits the model it was given, unsaved. The old feedback test relied on that, and so did aFailedSingleSaveEmitsTheGivenModel in the project/task tests. The employee service probably uses the same shared save path, so its attendance, app-config and holiday saves probably hide errors the same way. That needs checking. The cause is the error-swallowing fallback: callers cannot tell a real save from a dropped one, and after a rejected insert they may go on using an id that was never set. The fix is to let the DataAccessException propagate out of save rather than treating saveAll's propagate-on-failure as the special case. saveAll already surfaces the failure, and a batch should also roll back rows saved before the failing one. Flipping the shared behaviour fixes every service at once instead of patching each caller.

The other services' tests have to move with it. Feedback, feedback template, request and project/task tests should now expect a thrown DataAccessException. For this service I want a test that triggers three failures. One is an AttendanceModel whose markTime is LocalDateTime.of(10000, 1, 1, 0, 0). The others are an AppConfigModel and a HolidayModel with 300-character names. Each block() must throw DataAccessException. A single count over fs_user_attendance_model, fs_app_config_model and fs_holiday_model then proves nothing was left partially written.